Two things in the cart's product rows are wrong. The "Buy later" action is supposed to appear only while the cart is in edit mode and buy-later is enabled. Today it shows on every non-customizable row, whatever the edit mode or flag. It also shows on automatically added items and on out-of-stock rows.

Second, a row that was shown as out of stock keeps its scarlet text and faded image and quantity selector when it is reused for an in-stock item. Rows should always reflect the item they currently display.

In the bind path, for non-wishlist rows, visibility of buyLaterContainerView and separatorVerticalView is set twice. The first call uses edit mode and isBuyLaterEnabled. The second call, `setVisible(!isCustomizeProduct, …)`, overrides it, so every non-customizable row shows the container in every state. The existing comment admits this. Separately, setupOutOfStockState only styles a row as out of stock when showOutOfStockContainer and isOutStock are both true. It sets scarlet colors and a 0.25 alpha on the quantity selector and image, and disables the selector. It has no else branch, so a recycled view keeps all of that, and the out-of-stock container may stay visible too.

For buy-later, I'll compute one condition: edit mode, isBuyLaterEnabled, not isAutoAdd, and not a visible out-of-stock row (isOutStock && showOutOfStockContainer). Customizable products then only force the views hidden and never force them visible. That keeps the customize rule as a pure restriction instead of an override. sliderViewGroup stays tied to !isAutoAdd as before.

For out-of-stock, hardcoding "normal" colors would drift from the layout. Instead I'll capture the defaults lazily: titleView and sizeView textColors, and the alpha of quantitySelectorView and imageView. Lazy capture is only correct if the first read happens before any styling. So I read all four into locals at the top of setupOutOfStockState, before the styled branch can mutate anything. The else branch restores them and hides outOfStockContainer. I should check whether quantitySelectorView.isEnabled needs restoring too. It is disabled in the styled branch and is probably re-enabled elsewhere during bind, but that needs a look before I rely on it.

Since buy-later now needs edit mode, the BuyLaterTest flows must tap R.id.toolbar_edit and let frames run before clicking the buy-later text. The class doc should mention that the action is offered while editing. Tests should pin down several things. Buy later must be absent outside edit mode and present in it. It must stay hidden for auto-added and customizable items. An out-of-stock row recycled to an in-stock item must show its original text colors and full alpha.